The VPN activity holder no longer builds against the current VPN SDK, telemetry and speed-test APIs. The diagnostics stream, the connection-status check, the SDK config's session-time field, the probe and disconnect telemetry calls and the speed-test accessor have all changed shape. The status handler also does not cover every connection status the SDK can now report. Please bring the holder in line with those APIs so the module compiles again. Connecting, probing, the session-time and traffic limits, and the telemetry sent on probe and disconnect must behave exactly as before.

Today the holder uses an older shape of its collaborators. It collects diagnostics through `GoxBoxVpnSdk.getDiagnostics()` and reads `GoxBoxVpnSdk.currentConnectionStatus` as a property. It builds `GoxBoxVpnSdk.Config` with a `useTime` argument, and gets the speed tester through `GoxBoxSpeedTest.getInstance()`. It calls `GoxApiVpnTelemetry.onProbeResult` with `probeInfo` and `probePhase`, and `onDisconnected` with `durationMs`, `totalTrafficBytes` and `currentNode`. These are the spots that no longer match. Diagnostics are now a `diagnostics` property, connection status comes from `getCurrentConnectionStatus()`, the config field is `sessionLimitMs`, and the speed tester is reached through `instance`. The telemetry parameters are now `details` and `stage` for probes, and `connectedDurationMs`, `trafficBytes` and `node` for disconnects.

Every one of these calls uses named arguments, so the callee's parameter names have to match exactly. I rename the arguments and keep the values. `report.details` and `report.stage` still feed the probe event. `useVpnTime.coerceAtLeast(0)`, the last observed traffic total with its fallback of 0, and `viewModelUser.currentVpnNode` still feed the disconnect event. The config sites keep passing `provideUseTime()` or `total`, and the traffic-policy branches stay as they are. The new name `sessionLimitMs` implies milliseconds. I should check that `provideUseTime()` and `total` are already in milliseconds. That is probably true since the value is passed straight through today, but I have not confirmed it, and the rename is the moment a unit mismatch would slip in unnoticed.

The status handler is a `when` over `GoxBoxStatus` inside a try block. It now needs branches for `Stopping` and `Default`. Kotlin requires a `when` statement on an enum or sealed subject to cover every case, so the missing branches probably stop compilation. I add one explicit empty branch for both statuses rather than an `else`. The existing branches do real work, such as setting `connectProbeHandled` and calling `handleConnectStop`, and neither of these transitional states should trigger any of it. An explicit list also keeps the compiler flagging any status added later, which an `else` would quietly swallow.

Some accessors here stay as they are. `GoxApiRemoteConfig.getInstance()` is still called that way in this file. That agrees with other places in the project that are switching to `getInstance()` for the remote config and prefs, while the core app and the ad singletons move to `instance`. I follow each API's current form case by case rather than assuming one convention everywhere. Any other caller of the renamed SDK, telemetry or speed-test members elsewhere probably needs the same treatment, and I will search for those.

Behaviour edge cases to keep intact: the diagnostics collector still reports each result to telemetry before `handleDiagnosticsReport`. In the probe path, a failed result that is not the first still returns early. A successful result that is not the first still logs and returns without reaching `handleConnectProbeResult`. `isCurrentConnected()` still compares against `ConnectionState.CONNECTED`.

For tests, a successful build is the first gate. Beyond that, I want to pin down that `Stopping` and `Default` cause no side effects, with no change to `connectProbeHandled` and no stop handling. A fake telemetry sink should receive the same details, stage, duration, byte count and node as before. The configured `Config` should carry the same session-limit value that `provideUseTime()` or `total` supplies, with and without a traffic policy.